WatermarkFourLineView binds its children by looking them up with raw integer resource IDs such as 2131362200, so nobody reading it can tell which view is which. Those numbers also break silently as soon as resources are regenerated. The binding should refer to its views by resource name, as the rest of the watermark views are being moved to, so the code stays readable and keeps working when IDs are renumbered.

In WatermarkFourLineView's binding code, the layout is inflated from R.layout.four_line_watermark. The code then walks a chain of ViewBindings.findChildViewById calls using literal integers. It checks a Guideline only for presence, then looks up the address, coordinate, remark and time TextViews. Before each lookup it sets missingId, so the exception can name the first absent child. Hard-coded integers only match the current R generation. Any resource change can shift them, and the lookup would then fail or quietly find the wrong view. From the usage, the numbers correspond to guideline_start, tv_address, tv_coordinate, tv_remark and tv_time. Other bindings reuse the same constants for tv_address, tv_remark and tv_time, which supports that mapping.

The fix is to swap each literal for its R.id reference, both in the missingId assignment and in the lookup, and leave the nesting and control flow alone. I don't want to restructure this into a run block like WatermarkView3, because that goes beyond what's needed. The ConstraintLayout cast and the error path stay as they are. I should check that guideline_start exists in four_line_watermark and that R resolves to the app's own package. Other files need the same treatment, and some will need an R import. A test should inflate this view and confirm that binding succeeds and each TextView is populated. It should also confirm that a layout missing one child throws an error naming that child's resource.